In UpdateIntroDialog, the ViewPager page-change listener and the adapter's isViewFromObject override use placeholder parameter names (arg0, arg1, arg2). This makes the code hard to read and maintain. Give these parameters meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2, and the adapter's isViewFromObject compares arg0 == arg1. These names say nothing about their role. Android's listener contract names them state, position, positionOffset and positionOffsetPixels, and the adapter contract names them view and object. I'll use those standard names so readers can match them to the framework docs. It is part of a broader cleanup of vague names like config2 and msg2 in other classes.

This is a pure rename. onPageSelected still forwards the position to indicator.onPageSelected and updateNavigation. isViewFromObject still returns reference equality. The empty scroll callbacks stay empty. Parameter names are not part of the override signature, so callers and overriding are unaffected. The only thing to check is that no renamed parameter shadows a field used in those method bodies. A test is not really needed. Existing behaviour of page navigation and indicator syncing should simply remain as it is.